AppComponent exposes its PluginManager through a field called drawableProvider. That name says nothing about what the field actually provides, so it misleads anyone reading or using the component. The field should carry a name that matches the PluginManager it provides, and every caller should use that name.

Right now AppComponent declares a Provider<PluginManager> called drawableProvider. The constructor fills it with DoubleCheck.provider wrapped around a DependencyProvider built from appModule. Nothing about drawables is involved, so the name is simply wrong. Callers such as ProcessLambda and LaunchActivity read ((AppComponent) x).drawableProvider.get() and then check whether the result is a HandlerProvider. At those call sites the name makes it look as if something unrelated is being fetched.

I am renaming the field to pluginManagerProvider, which follows the pattern of gsonProvider and applicationProvider. I considered adding an accessor method instead, but the other providers on AppComponent are plain public fields, so a rename is the smallest consistent fix. The wiring stays the same: it is still the same DoubleCheck-wrapped DependencyProvider.

Because the field is public, every reference to it has to be updated. That means ProcessLambda and LaunchActivity, plus any other users, which still need a search to find. A build plus a check that pluginManagerProvider.get() returns a singleton PluginManager is enough to confirm the change.